The online tab's presenter no longer builds against the online contract. It imports model and view types that don't match the contract the rest of the app uses. It also calls model and view methods under names the contract doesn't declare, such as getTestColumn and showCommonCourses. Dagger cannot create it either, because its constructor and its error handler, application, image loader and app manager fields are never injected. The presenter should compile against the current online contract, route each list to the matching view callback, and be buildable by Dagger with working dependencies, so the online tab loads again.

Right now OnlinePresenter extends BasePresenter with OnlineModel and OnlineView imported as top-level types from a com.drarilio.mvp.contract.online package. The contract the rest of the code is settling on is a single OnlineContract interface in com.drarilio.mvp.contract, with OnlineView and OnlineModel nested inside it. So the imports must point at those nested interfaces. The presenter body can keep using the bare names OnlineModel and OnlineView, and the class declaration does not have to change.

The method names are the bigger mismatch. The presenter calls getTestColumn, getFamilyColumn, getFamousTeachers and getOnlineTv on the model. The contract declares getTestColumns, getFamilyColumns, getFilteredTeachers and getOnlineTvs. On the view side it calls showCommonCourses, showTestColumn, showFamilyColumn and showFamousTeachers, while the contract has showTopCourses, showTifenCourses, showJiangtangCourses and showTeachers(list, count). I could add the old names to the contract as aliases, but that leaves two names for one operation, and every view implementation would have to carry both. The cleaner fix is to rename the call sites to match the contract. The same rename sweep is underway in OnlineOvOPresenter and CollectionTeacherPresenter, which move to getOvOTeachers/showTeachers and getCollectionTeachers/showTeachers. Staying consistent with them is another reason to take this route.

I also checked the argument lists against the new signatures. The course-list methods take a String and two ints, and so do the contract's getTestColumns, getFamilyColumns and getOnlineTvs. getFilteredTeachers takes String, int, String, String, String, int, int, and loadFamousTeachers passes interfaceCode, pageSize, summary, originTeacher, teachingYears, minUnitPrice and maxUnitPrice, which line up by type. The contract's parameter names (token, categoryId, gradeIds, page, rows) don't match the presenter's names, though. That is a meaning question I'll raise separately rather than fold into this compile fix. loadCommonCourses probably already calls getCommonCourses, and loadOnlineTv probably already reports through showOnlineTv. Both still need a look to confirm they match the contract.

Injection is the other half of the problem. The constructor has no @Inject, so Dagger has nothing to build this presenter with. The four fields mErrorHandler, mApplication, mImageLoader and mAppManager also lack @Inject, so they stay null. That matters at runtime because every load method builds an ErrorHandleSubscriber from mErrorHandler. Marking the constructor and all four fields with @Inject, and importing javax.inject.Inject, lets the component construct the presenter and then fill the fields. The other two presenters get the same treatment, so this keeps them aligned.

Some behaviour stays exactly as it is. Every chain keeps the same scheduler, retry and lifecycle setup. Where a chain has a non-200 branch, it still calls showMessage with the server's msg, and the view still receives a fresh list each time. The teacher branch keeps passing the server total alongside the rows, which now goes to showTeachers. I'm not changing any of the odd scheduling in these chains here, because this work is only about matching the contract and wiring.

Beyond this file, every OnlineView implementation (probably the online fragment) has to implement the renamed callbacks. The OnlineModel implementation has to provide the renamed getters. The Dagger module for this screen has to supply OnlineContract.OnlineModel and OnlineContract.OnlineView. The first check is that the project compiles and the component generates. After that, a presenter test with mocked model and view should confirm that each load method calls the intended model getter. It should also confirm that a 200 response is delivered to the intended show method (top, tifen, jiangtang, teachers with total), that other codes go to showMessage, and that the injected fields are non-null after construction through the component.